The emoticon loader is hard to read because its names say the wrong thing. The two fields holding the accepted Source sizes are called as if they were a width and a height, yet one is the size accepted as primary and the other the size accepted as alternate. A constructor parameter has an odd suffix, a local in the drawable lookup talks about "avatars", and a resource id parameter is just "id". Please clean up the naming and drop pointless temporaries, so the code says what it does. Nothing about which emoticons load or how they render should change.

The loader picks two size strings based on the screen's densityDpi and stores them in iconWidth and iconHeight. Later, when each Source element ends, the parser compares currentSize against both. A match on the first marks the entry as primary, and a match on the second marks it as secondary. The Javadoc on the fields already says this: iconWidth is the size accepted as primary and iconHeight the one accepted as alternate. Nothing treats them as a width and a height. The names come straight from that mismatch, and anyone reading the density switch would think they are sizing a rectangle. I'll rename them primarySize and altSize, which fits the existing altSizeEmoticons and primaryEmoticons maps and the primary/secondary booleans in the parser.

Both fields are package-private, not private. I need to check whether anything else in the package reads iconWidth or iconHeight before renaming. If something does, it has to follow, or the build breaks. Since no other file is expected to move with this cleanup, I'm probably fine, but I'll search to be sure.

The constructor takes context0 and assigns it to this.context. The suffix means nothing, so I'll call the parameter context. I have to be careful here. The loading runnable inside the constructor calls context.getResources() unqualified. Once the parameter is named context, that reference resolves to the parameter instead of the field. Both hold the same object, since the field is assigned from the parameter right at the start, so behaviour is unchanged. If the anonymous class captures the parameter, it must be effectively final, and it is, because it is never reassigned. I'll confirm it compiles.

In getDrawable, isPrimaryAvatar becomes isPrimary. The "d:"/"e:" cache-key prefixes stay exactly as they are. Those keys live in the shared ImageCache, so changing them could mix up the primary and alternate bitmaps of the same id. The cachedBitmap temporary is used once, so I'll inline drawable.getBitmap() into the put call. In the Shortcut branch I'll do the same with the Spanned local and put Html.fromHtml(...).toString() directly into currentShortcuts.add. That leaves android.text.Spanned unused, so its import goes. The comment about fromHtml decoding entities still applies to the inlined call.

EmoticonInfo's constructor parameter id becomes resId, matching the field it sets. The parser comment already notes that getIdentifier can return 0, and the value still goes through untouched. I'm deliberately not restructuring the parser here: the ordering rule that Shortcuts and Visible must come before Sources in the XML is documented behaviour, and changing it belongs in a separate piece of work.

No new test logic is needed, because the observable behaviour should be identical. If a test exists or gets added, it should pin down the following. For a given densityDpi, the same entries end up primary versus alternate; a DENSITY_XHIGH setup, for example, should treat a Source of size "80" as primary and one of size "40" as alternate. Shortcuts written with entities, like "&lt;3", still come out as "<3". And getDrawable caches under "d:" or "e:" keys as before, so a second call hits the cache.